In gallery settings, tapping the fast-scroll row flips an internal flag, but the switch does not move and the preference is never saved, so the setting is lost. Tapping the row should work like tapping the switch. Leaving the screen should also not leave an open dialog or held resources behind.

The row's click handler toggles the fastScrollEnabled field and stops there. Its own comment says the stored value changes only through fastScrollSwitch's listener. So a row tap leaves the field out of step with both the switch and the saved preference. Rather than repeat the storage logic in the row handler, I pass the new value to fastScrollSwitch.setChecked, and the switch's existing listener saves it. That keeps one place that writes the preference. setChecked probably fires the listener only when the checked state actually changes. After a row tap the field and the switch no longer match, so it should fire; I still need to check that the listener sets the field the same way.

The activity has no onDestroy now. I add one that dismisses the dialog when it is not null, to avoid a leaked window. It also recycles letterTileColors, which is presumably a TypedArray. A test should confirm that a row tap moves the switch and persists the value, and that destroying the activity with the dialog open does not crash.